The type-system operations on BlackHoleEventDispatcher sit behind one- and two-letter method names such as A0, s, d, t, C, k0, X and D0. The tests that use them, like TypeModelTest and TypeEnhancementTest, cannot be read. A line like types.K(captured) says nothing about what is being checked. The methods should carry names that say what they do, such as isMarkedNullable, argumentOrNull, typeConstructor and intersectTypes. The tests should call those names so that each assertion describes itself. Behaviour must not change. The point is to make the type model easier to maintain and review.

Today BlackHoleEventDispatcher implements the type-system marker interface through methods with opaque names. Most delegate straight to a TypeSystemOps helper whose name already says what it does. A becomes TypeSystemOps.isDenotable, A0 becomes isMarkedNullable, C becomes typeConstructor, D0 becomes argumentListOf, and E0 becomes createFlexibleType. So the meaning is already in the codebase, only hidden one level down. TypeModelTest makes many assertions of the form types.E(tNotNull) or black.X(list), and each one has to be decoded against the dispatcher before it can be reviewed.

My plan is to give each overridden method the name of the operation it performs, mostly matching the helper it calls. D0 becomes asArgumentList, because it returns a TypeArgumentListMarker. X becomes intersectTypes, K becomes asCapturedType, L becomes supertypeViewOf, and E becomes isDefinitelyNotNullType. I could keep the short names and add comments in the tests instead, but comments drift. Renaming at the declaration makes every call site readable at once.

These methods carry @Override, so the names are declared on an interface or superclass. That declaration probably needs the same renaming, and I still need to check it. I also need to check every other implementer of that interface, or the overrides will no longer line up. Callers outside the tests must be found and updated too. TypeEnhancementTest calls BlackHoleEventDispatcher.primary.X and must move to intersectTypes. The holder-side methods such as createIntersection, getEnhancedType and getArgumentCount already have readable names and stay as they are.

The method bodies must not change. isDefinitelyNotNullType keeps its type.getClass() call, which serves as a null check and throws NullPointerException on a null argument, as its comment says. isDefinitelyNotNull keeps its own getClass() call as well. intersectTypes must keep throwing with the message "Expected some types" on an empty list. It must keep returning the single member unchanged, and keep producing an ErrorType of kind INTERSECTION_OF_ERROR_TYPES when one member is an error. It must also keep the flexible-member case, where the lower bound is not nullable and the upper bound is.

Since this is a pure rename, the existing tests are the right check, and their expectations should stay exactly as they are. Once updated to the new names they should still pin down the following:
- argumentOrNull returns null for index 1 and index -1 on a one-argument list.
- parameterVariance of t is OUT.
- captureStatusOf the captured type is FOR_SUBTYPING.
- asCapturedType returns null for a non-captured type.
- originalOf a definitely-not-null type gives back the original.
- makeNotNullable and makeNullable flip the result of isMarkedNullable.
- In the mutable flexible case, lowerBoundTypeConstructor agrees with the holder's getEnhancedType.
- In the intersection test, dropping an implied member still yields "{A & String}?".

I need to be careful that every name I choose reflects what the method actually returns, not what it might be assumed to return. Some mappings are only visible through the tests. I infer d → argumentsCount, c0 → parameterAt, m → parameterVariance, o → projectionOf, m0 → originalOf, V → makeNotNullable, W → makeNullable and S → dependsOn from how the tests use them. I should confirm each against its body before committing to the name.